Changing the profile picture on the My Profile screen doesn't reach the navigation drawer. The drawer has no place for the user's picture, and the profile screen doesn't even open the drawer. So after a user uploads a new photo, the drawer never shows it, even though the profile screen clearly means to "change header picture". We want the consult drawer to show the user's picture in its header. My Profile should have that drawer, and a newly uploaded picture should appear there right away. Also, the base activity carries Google client connection callbacks that do nothing and should go.

Today ConsultBaseActivity declares headerAvatarOne and headerAvatarTwo but never assigns them, and its comment says outright that they stay null. setupNavigationDrawer inflates R.layout.base_drawer, places the current screen into content_frame and wires up the drawer list, but it never looks for any header image. ConsultProfileActivity never calls setupNavigationDrawer at all. Its upload callback sets the avatar and then updates the header pictures only when headerAvatarOne is non-null, which never happens. That explains why the drawer never shows the new picture.

My plan is to have setupNavigationDrawer inflate a consult-specific drawer layout, consult_drawer, whose header holds two NetworkImageViews, header_avatar_one and header_avatar_two. Right after setContentView it binds both fields with findViewById. That layout still needs to be written with content_frame, the drawer list and the two avatar ids, because the existing code depends on all of them. I could instead add the header views into base_drawer, but other screens probably share that layout, and the drawer items come from consult_drawer_items anyway, so a separate consult layout keeps the change local. ConsultProfileActivity will call setupNavigationDrawer before setupToolbarTitle. Once it does, the fields are always set on that screen and the null guard can go. That makes a missing header a crash instead of a silent skip. Screens without the drawer still have null fields, and the field comment should say so, so that any other caller keeps its check. Whether other callers check still needs a look.

Separately, ConsultBaseActivity implements GoogleApiClient.ConnectionCallbacks only to provide an empty onConnected and onConnectionSuspended. The existing comment says no screen waits for the connection. I'll drop the interface, the two overrides, the addConnectionCallbacks(this) call and the Bundle import. The client is still built and connect() is still called, so the screens that read it are unaffected.

On tests, the profile picture test should check that after the upload the header_avatar_one view in the profile screen gets a drawable. Since NetworkImageView loads asynchronously, the test must wait for that rather than assert right away. The Facebook login and sign-up tests that re-upload a picture probably need the AsyncTask executor to run inline, so the download finishes inside the test. Otherwise adding the drawer could leave work pending in ways those tests don't expect.